Several test helpers build ConfigService by hand and call its private onHandleWork through reflection to fetch the app's remote settings. That ties the tests to the service's internals. Tests should get the settings the way the running app does, with no private method poked.

Right now the Screens helper runSettingsJob builds a ConfigService with Robolectric and reflects into onHandleWork with an empty Intent. A similar copy also lives in Video, MyHealthHost and Ui. Video additionally walks the JobScheduler's pending jobs and invokes each service's onHandleWork. SettingsHost fakes the whole IJobService binder exchange. RequestRecordAccessTest inlines the reflective call before signing in. All of this leans on JobIntentService internals, and all but SettingsHost on setAccessible, so it breaks whenever the service's internals change. I'm dropping every one of these helpers. RequestRecordAccessTest will call AppHost.launch() instead, which probably brings the settings in through the app's normal start.

Remaining callers of runSettingsJob, runConfigJob, runEnqueuedWork and runScheduledJob, in files I haven't opened yet, still need a look. Video's check that the video tab enqueued AmWellService work goes away with runEnqueuedWork. A test should confirm that the help line's number and the terms URL still arrive without any manual job run.